The DV receive-callsign result class does not compile. It imports and declares the common enums by names like CommonEnum$kBk, CommonEnum$kEmr, CommonEnum$kDvConnectType and CommonEnum$kDvRxCallsignHeader2. Those enums are nested inside CommonEnum, and the compiler does not resolve them under those names. Until this is fixed, the header-parsing command that fills in the BK, EMR, connect-type and header2 fields cannot be built. The class should refer to these enums in a way the compiler accepts. Its public fields and its parsing behaviour must stay exactly as they are.

The class keeps four public enum fields: bk, emr, connectType and header2. They are typed with names like CommonEnum$kBk and imported one by one as co.jp.brisarix.rs_ms1a.CommonEnum$kBk and so on. In Java source, a nested type is named through its enclosing class with a dot. So javac cannot resolve these imports, and every field declaration and assignment that uses them fails as well. That covers the header2 lookup cast, CommonEnum$kDvRxCallsignHeader2.lookup.b(b1), and the three if/else blocks in applyFlags that pick Receive/None, Yes/Off and Relay/Direct.

I'll replace the four imports with a single import of co.jp.brisarix.rs_ms1a.CommonEnum. Every use then becomes CommonEnum.kBk, CommonEnum.kEmr, and so on. I could instead import each nested enum directly, CommonEnum.kBk included, and use the bare names. But the rest of the codebase is being moved to the qualified CommonEnum.X style: RxStatusParser, the application class and RepeaterInfoDialog all go this way. Keeping one convention makes later edits easier to grep, and it keeps the public field types readable as belonging to CommonEnum.

Behaviour must not change. The flag checks, the SJIS decoding of the callsign slices, the cast on the lookup result and the enum constants picked in each branch all stay the same. Only the way the types are named changes. DvRxCallsign$Header1_Flag also carries a dollar sign. I'm leaving it alone here, but I still need to check whether it exists as a real top-level type or has the same problem. If it has the same problem, the class still won't build after this fix. I also need to confirm that kDvRxCallsignHeader2 really exposes a static lookup with a method b, and that CommonEnum itself is a public class in that package.

For testing, the first bar is simply that the class compiles alongside the other converted files. Beyond that, a unit test should feed a known byte array through the parser. It should check that valid is set and that header2 resolves from b1. It should also check that each Header1 flag bit, set or clear, yields the expected enum constant for emr, bk and connectType. Finally, it should check that the callsign strings land in the right fields.